When the server marks an update as forced (getIsForceUpdate() == 1), the app treats it as optional, and it treats optional updates as forced. Forced updates need to be mandatory and optional ones skippable, so users on outdated versions are moved off them when required.

In both places where UpdatePresenter fills in an UpdateInfo after finding a newer versionCode, isForce is set to false when getIsForceUpdate() equals 1 and to true otherwise. That is the inverse of what the flag means. The isIgnorable line next to it reads the same flag correctly: it is false when the value is 1. So today a forced update comes out as neither forced nor ignorable, and an optional one comes out as both forced and ignorable. Those two fields contradict each other.

The fix is to swap the ternary branches so isForce is true exactly when the flag is 1. That makes isForce the negation of isIgnorable. I'm keeping the ternary form instead of rewriting it, to stay close to the surrounding code. Both blocks need the same correction. A test should feed an entity with flag 1 and one with flag 0 through each path, and assert that isForce and isIgnorable come out as opposites and match the flag.